Several Robolectric room tests each repeat the same four steps to enter a live room: open it through LiveNavigator, idle, accept the not-on-Wi-Fi prompt, then wait for the room screen. The tests should enter a room through one shared step, so a change to the entry flow is fixed in a single place.

Today RoomWatchRewardsTest, and the tests for subscribe, guard, guess, voice, audience and clip save, all copy the same sequence. Each calls LiveNavigator.openLiveCenterWithTag with the room id, empty strings, "Anchor" and a tag id (12, or 11 for the clip test). Then comes AppFlow.idle(). Then the test clicks dialog_btn_ok on ShadowDialog.getLatestDialog(), and finally it calls AppFlow.next(LiveCenterProfileActivity.class). If the not-on-Wi-Fi prompt or the navigation path changes, every copy breaks. I'll put this sequence in AppFlow, which already owns idle() and next(), as a method taking main, room id, anchor name and tag id. It returns the screen, so each test keeps its own tag id and no test changes what it asserts.

With the sequence moved, this test no longer needs the LiveNavigator import. Where a test's only ShadowDialog use was the prompt, as in RoomAudienceTest and ClipSaveTest, that import goes too. Where a test still reads later dialogs itself, such as RoomSubscribeTest and RoomGuessTest, the import stays. AppFlow gains imports for LiveNavigator and LiveCenterProfileActivity. The existing tests running unchanged are enough to confirm the helper behaves like the copied code.